Removing terminals from a group by serial number mislogs and can fail. Serials such as "0821234567" lose their leading zero, so the log shows 821234567 instead of the serial the user entered. Serials that are not purely digits cannot be processed at all. The removal should work on the serials exactly as entered. Each "REMOVED" or "NOT REMOVED" row should show the original serial, so users can match the log against their input list and trust what was and was not removed.

Today each chunk's worker turns the list of serial strings into a raw HashSet of Longs via Long.parseLong. That drops leading zeros and throws on any serial with a non-digit character. The set then goes straight to terminalGroupApi.removeTerminalOutGroup, along with the id of the first active group matching groupNameInput. The log rows are built from String.valueOf on those longs, so even a successful removal reports a different identifier than the one entered. The root cause is that the serial is treated as a number when it is really an opaque string.

Patching the parse, for example by padding zeros back, would be guesswork about the serial format. Instead I keep a typed HashSet<String> of the serials as entered. I hand it to the PaxStore wrapper's removeTerminalsFromGroup with the group name, and PaxStore resolves serials to terminal ids. The logging loops then log the string directly. The group lookup by name and the business code check stay as they are. A code of 0 still marks the whole batch REMOVED and increments the counter. Any other code still marks every serial NOT REMOVED without incrementing.

I still need to look at how removeTerminalsFromGroup behaves when a serial doesn't resolve to a terminal, and what the false and null arguments mean there. A test should pin down two things. A serial with a leading zero must be logged unchanged. A non-numeric serial must no longer crash the worker.